The comment screen's network callbacks store the result of publicEntity.isSuccess() in a local variable that is read only once, on the next line, in both the comment-list load and the post-comment handler. This adds noise for readers. The checks should read directly, with behaviour left exactly as it is.

Right now, in CourseAudioComment, both response handlers parse the body into a PublicEntity, read the message, and assign isSuccess() to a boolean `success` that is tested only in the following `if`. The variable has no other use, so it is just clutter. The same cleanup is going through the other audio classes, where similar one-use temporaries sit in the download service, the DAO and the play activity. I'll put the call straight into the condition and keep everything else as it is.

Inlining is safe because isSuccess() is probably a simple getter on the parsed entity, called once before and once after. Evaluation order stays the same: getMessage() still runs first. The empty-response check, the page reset, the list clearing and the append order stay unchanged. No other callers depend on the local. There is nothing new to test. Existing behaviour on success and failure responses should stay identical, and a quick manual load-and-post run is enough to confirm it.